Tests that need to recreate, pause or restart MainActivity or DoneActivity cannot use the shared launch helpers in the test base class, because those helpers only hand back the finished activity. These tests therefore copy the setup by hand (user setting, storage permission, intent building). That copying drifts, and in one case it skips window focus and idling. Tests that drive the lifecycle should get the same prepared start as every other test.

Right now launch() sets the user, grants WRITE_EXTERNAL_STORAGE, builds MainActivity with setup() and windowFocusChanged(true), idles, and returns only the activity. done(data) builds DoneActivity from an intent carrying the "data" extra, calls setup, idles and returns the activity. Because the ActivityController is thrown away, MainTabsTest.recreatedScreensShowOneTab and a ResultTest case rebuild everything themselves so they can call recreate() or pause/stop/restart. The MainActivity copy leaves out windowFocusChanged(true) and the idle(), so it does not start from the same state that launch() describes.

I'll split each helper. launchController() and doneController(data) do the real work and return the controller. launch() and done() keep their names and return types and just call .get(), so existing callers don't change. I prefer this over giving launch() a flag or making every test unwrap a controller. Then the two hand-built setups become calls to the new helpers, and the imports they no longer use go away: Manifest, Intent and Robolectric in MainTabsTest, and Intent and Robolectric in ResultTest. One thing to watch is that the recreate test now starts with window focus and an idle first, which I think is closer to real use. Its asserts ("1 of 2", main_get_button visible) should still hold after recreate, and running those tests checks that.